When someone attaches a photo in the comment box and posts, the photo does not end up on the comment. Its ids go out as a comma-joined mention list instead. Device reviews have a similar problem: the stars the reviewer picks are not recorded as the review's score, because they go into the device-id slot. Posted comments should carry their attached photos as images, and device reviews should carry their star rating as the score, so both show up correctly afterwards.

In CommentViewModel, the plain insert takes a list named mentionUsers. Per the comment box, it actually holds the attached photo's ids. The method joins that list into a string like "3,7" and passes it in the mention slot of commentService.insertComment, leaving the images slot null. insertDeviceComment puts startAt in the sixth argument, which its own comment says is the service's deviceId parameter. It also joins mentionUsers into the mention slot. The photo variant passes startAt the same way, but it also sends the joined mentionUsers in the mention slot and attachmentIds as images. So photos are mislabelled as mentions and stars never arrive as a score.

I'll keep the public signatures so callers are unaffected and only fix what each call sends. The plain insert sends nulls for the sixth and mention slots and passes mentionUsers as the images list. The device insert sends nulls in those slots, mentionUsers as images, and startAt in a trailing score argument. The photo variant sends attachmentIds as images plus the score, and drops the mentionUsers join entirely. I could rename mentionUsers, but that would touch every caller, so a comment explaining it is the smaller step. A null list still goes out as null images. The service method needs that trailing score parameter, and its other callers still need a look. A test should post a review with stars and a photo, then check the stored comment's score and images and confirm no mention string was written.